Creating a user through the set-new-user-if-not-exist call reports success even when the server answers with an error status such as 4xx or 5xx. Callers then continue as if the user exists. Success should be reported only when the server actually accepts the request.

Today the Retrofit `Callback<Void>` in `UserTask` calls `success.invoke()` from `onResponse` without any check. Retrofit calls `onResponse` for every HTTP reply it receives, including error statuses, and uses `onFailure` only for transport problems. So a rejected API key or a server error still looks like success to the caller. The comment already says this outright: nothing checks the status or the body.

The simplest fix is to gate the callback on `response.isSuccessful`, which is true only for a 2xx status. The body is `Void`, so there is nothing else to inspect. Non-2xx replies then do nothing in `onResponse`, just as the success path is skipped on failure. I'm not routing them into the failure handling, since I'm not changing what `onFailure` does. The comment needs rewording to match. A test should pin down that a 200 or 204 reply invokes `success`, and that a 400 or 500 reply does not.